The main screen's banner ad listener is built on a project-local listener base (app.ads.AdLoadListener with AdLoadError) rather than on the Google Mobile Ads SDK types. It should subclass the SDK's AdListener and take its LoadAdError, as the other screens' ad listeners are being moved to, so that ad callbacks stay consistent.

MainBannerAdListener extends app.ads.AdLoadListener today, and its onAdFailedToLoad takes an app.ads.AdLoadError. The adSlot value picks the shimmer and container: slots 0 and 2 use f with bannerContainer, slot 1 uses e with interstitialContainer, and any other value uses g with nativeContainer and logs. The binding is fetched again before each access, and a null binding goes to Intrinsics.throwUninitializedPropertyAccessException. The listeners for the saved, import, recording and speech screens, and the app-open load callback, are moving to com.google.android.gms.ads.AdListener, LoadAdError and AdLoadCallback. This class is one of the last still on the local types.

The fix is narrow. I swap the two imports, extend AdListener, and change the onAdFailedToLoad parameter to LoadAdError. The method name already matches the SDK's, so the override stays valid, and the slot logic and binding checks stay the same. I still need to check the rest of the file. Any other override, such as a loaded callback, must match an AdListener method name. Any read of error fields in the logging branch needs to compile against LoadAdError. It is probably worth checking whether anything else still imports app.ads. A test should pin down that each adSlot still stops and hides the right shimmer and container on failure.